Several Robolectric test classes each carry their own copy of the same two small helpers. One reads the settings string handed to the next start of AMMService. The other reaches the shadowed AlarmManager. MainScreenTest also writes the service check out inline, and some of those copies check that the intent really targets AMMService while others skip that check. The goal is for every test that inspects "the thresholds sent to the service" or "the scheduled alarm" to do it the same way, with the AMMService check applied everywhere. Test behaviour should not change in any other way.

Right now MainScreenTest has a private nextService() that returns shadowOf(Phone.app()).getNextStartedService(). Callers then call getStringExtra("Settings") on the result. Only expertPageShowsTheMinfreeAndAppliesAPreset also asserts that the component class name is AMMService. The other three call sites read the extra and never check which service was started. PreferencesTest has its own private nextSettings() that does both the class check and the extra read. AdvanceTest writes the same three lines inline. For alarms, FeedbackTest and AMMServiceTest each define an identical private alarms() that casts getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. MainScreenTest builds the same thing inline in a local variable.

This is plain duplication across test classes. The inconsistency matters because a MainScreenTest assertion that reads only the extra would still pass if some other service started with a "Settings" extra. The checks would read the same but guard different things.

The Phone class is already the shared "phone's side of a test" helper, and it already has app(), activityManager(), click(), text() and idle(). So I plan to move both helpers there as static methods. alarms() will return ShadowAlarmManager. nextSettings() will assert the AMMService component and return the "Settings" extra. Phone needs imports for assertEquals, AlarmManager, Intent and ShadowAlarmManager. Putting an assertion inside a helper is a bit unusual, but PreferencesTest already did exactly that. Keeping the check inside the helper is what makes every call site verify the target service. I considered a shared base test class instead, but these are RobolectricTestRunner classes that already call Phone statically, so a base class would add structure for no gain.

In MainScreenTest, every nextService().getStringExtra("Settings") becomes Phone.nextSettings(). The explicit three-line block in the expert-page test collapses into one assertion, because the helper covers the class check. Then nextService() is unused and goes away. The first-launch test loses its local AlarmManager and uses Phone.alarms() for both the getNextScheduledAlarm read and the later assertNull. That makes the android.content.Context import unused, so I drop it. AlarmManager stays, because AlarmManager.RTC is still referenced. The shadowOf static import also stays, because it is still used for launch() and ShadowActivity.

In the other files I delete the private copies and their now-unused imports. That means the ShadowAlarmManager import in FeedbackTest and AMMServiceTest, and the Intent import in AdvanceTest. I keep ScheduledAlarm imports. AMMServiceTest still calls getNextStartedService directly in one place to inspect the service it started again. That is not a Settings read, so it stays as is. I should still confirm that PreferencesTest's remaining Intent and assertEquals imports are used elsewhere before touching them.

There are edge cases. getNextStartedService consumes the queued intent, so the in-loop calls in the slider test still pop one intent per release, as before. If no service was started, the helper throws a NullPointerException on getComponent(), just as the old code did. It does not return null. The tests themselves stay the same assertions. The only stricter behaviour is the added component check at the MainScreenTest and call sites that lacked it. Running the whole test suite should show everything still passing, which would confirm that each of those places does start AMMService.